When a user opens a selected folder in the file chooser without anything in the "look in" field, the chooser should open that folder relative to the folder it is currently showing. This case has no test today, and the behaviour needs to be pinned down so it cannot quietly regress.

The servlet tests already cover opening with nothing selected, and that test passes an explicit lookIn path taken from home. Nothing covers the opposite case, where lookIn is missing entirely and only files=1, a sortField and openFolder=Open are submitted with the pageSession from a plain first fetch. In that case the chooser has to fall back on the folder it is already showing, which is stored in the page session. If it instead treats the missing lookIn as the root or as a blank path, opening the entry at index 1 would land somewhere wrong or throw. I am not changing servlet code here, so whether the fallback already works still needs a look when the test runs.

The test fetches the page once, reuses its pageSession, and posts openFolder with no lookIn parameter. It asserts that the resulting page lists a.txt as option 0, which is presumably the content of the fixture folder at index 1. The assertion message is the whole page, so a failure shows what was actually rendered.